When several images are edited and sent from the FTP upload screen, a failed save of the edit goes unnoticed: the screen closes and the images go to the chosen preset as if the save had worked. The multi-image path should tell the user when saving fails, the same way the save menu's flow does, so edits are not silently lost.

Today applyMultiImageSettings runs presetViewModel.save on Dispatchers.Default inside withContext, then dismisses the progress, marks dateSaved, calls handleBackPress, updates the FTP flags and preset on topViewModel, and calls applyImageSettings. Whatever save returns is thrown away, so this path has no failure reporting at all. Besides that, it differs from the save menu in that it hand-rolls the follow-up steps instead of reusing them. DelayedUpdateTask already carries that after-save work: it updates the reload flag, sets selectedFtpPresetCode and calls applyImageSettings on the owning fragment.

Rather than adding a result check to the inline sequence, and so keeping two copies of the post-save steps that would drift apart, I turn the function into a one-line delegation to a background coroutine. That coroutine saves off the main thread and then runs DelayedUpdateTask, which closes the screen, reports a failed save and applies the preset. The withContext import then goes unused. DelayedUpdateTask keeps its saved state as nullable, so it needs a non-null assertion before calling applyImageSettings. Here args is always a non-null Bundle, but other callers of that task still need a look. The function now returns whatever the call produces, and callers probably ignore it, which I should confirm. A test should show that a failing save is reported to the user. It should also show that a successful save still closes the screen and applies the chosen preset index and voice flag.